Editing an index signature as text should keep each column expression exactly as typed. An identifier with an underscore, such as job_desc, must come back as its own expression, JOB_DESC. It must not be confused with a column followed by a DESC ordering.

IndexSignature.update takes text like "EMP_JOB_IDX : job desc, sal" and rebuilds the index's column expressions. Today "job desc" becomes "JOB DESC" and "sal" becomes "SAL". I suspect the splitting of each entry into an expression and an ordering keyword is too loose. A name that merely contains or ends with "desc" after an underscore, like job_desc, is probably being cut apart or merged wrongly. I want the expression text split on real token boundaries. A word only counts as the DESC keyword when it stands apart, and underscores stay inside identifiers.

The existing test should gain a third entry, job_desc, next to "job desc". It should check that expressions[2].getSQLText() is "JOB_DESC" and that the first two results stay the same. The empty-signature case must still raise BME-16028. The in-place editing of view select items probably shares this expression handling. Those edits should keep operators, parentheses and function calls such as lower(DEP.DNAME) as typed in the query text, so a test for that belongs there too.